The vario audio manager has fallen out of step with the parts it depends on. Sound preferences, the mixer, the audio logic and the lift event type have all changed shape, so the manager no longer builds against them. Bring it back in line so vario, lift, weak-lift and test sounds and the diagnostics page work as before.

There is also a gap. When the service ends, or audio should go quiet, nothing stops the running sequences and the mixer together. The wake lock and the background playback work can also be left behind. The service needs a way to stop audio on demand, with the next sound starting it again, and a way to release everything when the service shuts down.

Right now the manager reads sound settings through getter calls like isVarioSoundEnabled(), getVolume() and getVarioSoundType(). It drives the mixer through initialize(), isReady() and beepQueue. It calls playLiftSound and playTestLiftBeep on the logic, and refers to the lift event and the action thunk through the VarioService type. All of those have moved. SoundPreferences now exposes plain properties. The mixer speaks of initAudioTrack, isTrackReady and pendingBeeps. VarioAudioLogic now takes a LiftEvent from VarioService.LiftEvent and uses the names processLiftEvent and triggerTestLiftBeep. Its SequenceType enum used to be private, yet getDiagnostics compares against VarioAudioLogic.SequenceType.NONE. That enum is now public, so the reference resolves.

I'll update every call site to the new names instead of adding compatibility shims on the preference or mixer side. The manager is a thin coordinator, and keeping old aliases alive elsewhere would only hide the drift. I'll import LiftEvent directly and change the constructor parameter to a plain () -> Any. That probably matches how VarioAudioLogic receives its altitude source, but I still need to confirm how the thunk is passed through where the logic is built. The sound-state checks in the vario path and the lift path keep the same conditions, only read as properties. The diagnostics keys stay the same.

The lifecycle gap is the bigger concern. I'll add two operations, both guarded by the existing lock like everything else here. The first stops audio on demand. It asks the logic to stop all sequences and stops the mixer. The sequence stop is a suspend call, so it goes through the scope. The mixer stop happens right away, so the mixer is down before the call returns. I don't need explicit restart logic. Both updateVario and processLiftEvent already check mixer.running and call startMixer when a relevant sound is enabled, so the next sound brings it back.

The second operation handles teardown. It releases the audio logic and stops the mixer. It releases the wake lock only if it is held and then clears the reference. Last, it cancels the scope. I prefer cancelling the whole scope over cancelling just the jobs recorded by trackJob. Anything launched without tracking also dies then, and since the scope uses a SupervisorJob, one job's failure won't stop the others from being cancelled. One edge case: a stop request after release launches into a cancelled scope, so the sequence stop would silently not run. The mixer stop still happens. I'll check that the service never calls these in that order. I also need to confirm that the mixer stop is fine to call when the mixer was never started, since initialization failure only logs and continues.

Beyond this file, the service has to call the teardown from its destroy path and the stop operation wherever it currently silences audio. Any other callers of the old mixer and preference names need the same renames. I'll check whether VarioAudioLogic's release already cancels its own work, so the two cancellations don't fight.

Tests should pin down several things. After the stop operation, the mixer is no longer running. A later lift event with lift sound enabled starts the mixer again, and a later vario update does the same when vario or weak-lift sound is enabled. After teardown, a held wake lock is released and the reference is null, and no new playback coroutine runs. Clearing vario beeps empties pendingBeeps. Diagnostics should report mixer_state, queue_size and the preference values from the new properties, and fall back to CLASSIC when no sound type is stored.